On the bind screen, failures are silent. A failed verification-code request shows nothing. A failed company-list page leaves the list stuck loading with no way to retry. The code countdown also keeps running after the screen is closed. Users should see the error, be able to retry loading the list, and the timer should stop when the screen goes away.

At present `getCodeFailed` and `getComListFailed` are empty. A failed code request gives the user no feedback at all. A failed list page leaves the adapter's load-more module in its loading state. It also leaves `page` already advanced past the page that never arrived, so the next attempt would skip it. The countdown Observer ignores the Disposable it gets in `onSubscribe`. That means the interval keeps ticking and touching views after the controller is destroyed.

My plan is this. I toast the message in `getCodeFailed`. In `getComListFailed` I decrement `page` and call `loadMoreFail()`, so tapping the load-more row asks for the same page again. I keep the Disposable in a field and dispose it in an `onDestroy` override. That override has to call super, and it needs a null check because the countdown may never have started. I still need to check where `page` is incremented, so the decrement always matches it. Tests should pin down three things: after a list failure, a retry requests the same page; a code failure shows the toast; and destroying the controller mid-countdown stops the ticks.